The start-assessment entry screen is broken. Its class still sits in the old `bdyitiku` package and imports beans, the base activity, the presenter, utilities and widgets from there. The rest of the app has moved to `com.renvenia.yitiku`, and `R` already comes from there. The screen also inflates an unrelated layout and binds its image and two lists to ids that have nothing to do with it. The empty-list placeholder comes from an unrelated layout too. The screen should compile in the unified package, show its own layout, and display the "暂无~" placeholder when there are no estimates.

`StartAssessmentActivity` declares itself in `com.renvenia.bdyitiku.module.assessment` and pulls all its project types from the `bdyitiku` tree. That covers `ChooseTestTypeBean`, `GuFenBean`, `BaseActivity`, `AccountManager`, `StartAssesmentPresenter`, `DialogUtil`, `CusTabLayout`, `RTextView` and the rest. Yet it already imports `com.renvenia.yitiku.R`. Sibling activities such as `DaYiDetailsActivity`, `CourseDeailsActivity2` and the YaTi screen are moving into `com.renvenia.yitiku` now. So this file has to follow, or its imports stop resolving. The fix is to keep `R` as it is and move the package line and every project import to `yitiku`. Moving `R` back to the old tree would go against where everything else is heading.

The resource wiring is a separate problem. `getLayoutId` returns `activity_splash`. The ButterKnife bindings point at ids that don't match their fields. `sa_iv_img`, an ImageView, is bound to `rtv_text`. `rc_estimate_type`, a MaxRecycleview, is bound to `progressBar`. `rc_estimate`, a RecyclerView, is bound to `progress`. At best the binder fails to find required views in the inflated layout. At worst it finds views of the wrong class and fails with a cast error. Either way the screen cannot open. The empty view has the same kind of fault. It inflates `activity_download_video_layout` and casts its `rl_view` to an RTextView just to set "暂无~".

I bind each field to the id that carries its own name: `sa_iv_img`, `rc_estimate_type` and `rc_estimate`. The layout becomes `activity_start_assessment_layout`. The empty view comes from `activity_empty_layout` and its `rtv_empty`. One option would be to rename the fields to suit the current ids, but the current ids belong to a splash screen and a download screen, so that would fix nothing. The field names already describe this screen, and the other activities are being corrected the same way, for example `rtv_empty` in the dayi details screen.

Before I rely on this, I need to check a few things. `activity_start_assessment_layout` must exist and declare `sa_iv_img` as an ImageView, `rc_estimate_type` as the project's MaxRecycleview and `rc_estimate` as a RecyclerView. ButterKnife treats these bindings as required. `activity_empty_layout` must hold an RTextView with id `rtv_empty`, because `findViewById` is cast straight to that type and a mismatch would crash right at that lookup, before the adapter ever sets up its empty view. The `SpaceDecoration` spacing and the `LinearLayoutManager` on `rc_estimate` stay as they are.

Other places also need attention. The manifest probably names this activity by its fully qualified class, and so does anything that starts it by class, so those entries need checking. Its adapter, contract and presenter must end up in matching `yitiku` packages, or the imports break again. Any ProGuard or other config that still names the `bdyitiku` tree needs checking as well, along with any remaining `bdyitiku` or `jjyitiku` references across the project.

For tests, an instrumentation test should launch `StartAssessmentActivity` and assert that it inflates without a binding or cast failure. It should check that the three bound views are non-null and of the expected types. It should also feed the adapter an empty estimate list and check that the placeholder text "暂无~" is shown. A plain build is the first check: once everything lives under `com.renvenia.yitiku`, no `bdyitiku` import should remain.